The touch and input API uses confusing names. The scale-update method is called TouchImChng on the touch side and TouchImCh on the input side. The pool's return-an-object method is called clear, which reads like it empties the pool. Callers should see clear, consistent names so the code is easier to read and harder to misuse.

TouchIm implements Touch. The layout listener sets scale through InputIm.TouchImCh, which forwards to Touch.TouchImChng. When TouchIm is done with an event, it hands it back with touchEventsPool.clear(). The pool's clear only adds the object to freeObjects while freeObjects.size() is below maxSize. So the method releases one object, yet its name suggests wiping the whole pool. That clashes with the List.clear() calls sitting right next to it. InputIm also names a field TouchIm, the same as the class, which makes its forwarding calls hard to read.

I'm renaming things only; no behaviour changes. Both scale methods become setScale in Touch, TouchIm, Input and InputIm, and the layout listener in MainGameIm is updated to match. In ObjectsMem, clear becomes free, and both pool users change with it: the default branch and the buffer swap in TouchIm, plus KeyboardIm. The InputIm field becomes touchHandler. Any other callers of the old names still need a look, though the compiler will flag them. There's no new logic to test; the build passing is the check.